MainActivity has picked up a lot of throwaway local variables. There are aliases for supportFragmentManager and LocalBroadcastManager instances that are used once. A local re-declares `intent`, and another re-declares `currentFragment`. In showFragmentOrMain, the fragment lookup and the cast go through two separately named vars. This makes the lifecycle and fragment-restore code harder to read than it should be, and it leaves an import that exists only for a type annotation. Please tidy these spots so they read directly, without changing behaviour: same fragments shown, same receivers registered and unregistered, same saved-state keys.

Right now showFragmentOrMain looks up the fragment by tag into a `var fragm`. It then casts that into a second `var mFrag` of type MainFragment?, and uses `mFrag` for the null check, for setting arguments and for showFragment. Neither var is ever reassigned. Elsewhere in the class, onCreate or the surrounding setup copies `intent` into a local `val intent = intent`. Restoring from savedInstanceState goes through a `val fragMngr: FragmentManager`. onPause and onResume each hold the LocalBroadcastManager in a local `lbc`. onSaveInstanceState shadows the `currentFragment` property with a local of the same name and aliases supportFragmentManager as `fm`. None of these locals does anything beyond a single use.

So the need is purely readability. The shadowing locals are the most misleading: `val intent = intent` and `val currentFragment = currentFragment` read as if they captured something, but they only copy the property once. The FragmentManager import exists only to annotate those aliases.

For showFragmentOrMain, I fold the cast into the lookup with `findFragmentByTag(...) as MainFragment?`, assigned to a single `val mainFragment`. That keeps the existing semantics exactly. A nullable cast yields null when the tag is absent, and it still throws if a non-MainFragment sits under that tag, just as before. I could switch to `as?` so a wrong type falls back to showMainFragment, but that changes behaviour, and this cleanup shouldn't. Because the val is checked for null and then returns early, smart-casting lets me set `mainFragment.arguments` and call showFragment without `!!`. The Logger call still uses `?.titleText` since it runs before the null check.

In the other spots I inline `supportFragmentManager` and `LocalBroadcastManager.getInstance(this)` at their single call sites. `getInstance` returns the same instance each call, probably a process-wide singleton, so inlining it in register and unregister keeps the pairing intact. The comment in onPause about unregistering a never-registered receiver stays put. Once `fragMngr` and `fm` are gone, the FragmentManager import becomes unused and goes away too.

There are edge cases to check. Removing `val intent = intent` means `intent.getBooleanExtra` now reads the activity property directly. That is the same object at that moment, since nothing between the old alias and its use reassigns it. In onSaveInstanceState, `currentFragment as Fragment` now reads the property directly. If `currentFragment` has a custom getter, it is evaluated once either way, because the old local was read once too. The cast still throws if it isn't a Fragment, matching before. The restore path still casts to Describable and throws on mismatch. I keep the StringDecoder keys untouched, and onSaveInstanceState and the restore path still use the same key constant, so saved state stays compatible.

Nothing outside this file needs to change, because these are all private locals. I should still confirm no other reference to FragmentManager remains in the file before dropping the import.

There is little new logic to test. Tests should pin that behaviour is preserved. With no MainFragment under the tag, showFragmentOrMain goes to showMainFragment. With one present, it receives arguments containing the `ask` flag and is shown. A save/restore round trip brings back the same Describable fragment. Pausing before a successful resume still doesn't crash on unregister.